The settings screen's composables (card-back list, app-theme list, the section and content composables) are reached through the catch-all AppUtils holder instead of a home tied to the settings screen. This makes the settings UI hard to locate and maintain. Every call site should point at the settings-screen home.

Right now this lambda routes its two cases through AppUtils. Case 0 calls CardBackList and the default case calls AppThemeList. Each passes index, list, clickHandler and composer, plus AppUtils.spreadBits(changedValue | 1). The invoke's changedFlags argument does not feed into those flags. Since the settings composables are moving to SettingsScreenKt, every caller has to follow. Here I retarget both calls to SettingsScreenKt. The arguments and the flag handling stay exactly as they are, and spreadBits stays on AppUtils because it is a general helper, not settings UI.

The same retargeting applies elsewhere. SelectionListContent needs it for CardBackList and AppThemeList. ScreenContentLambda needs it for the share-statistics, notifications and sound sections. SettingsScreenContent needs it for SettingsContent, and LazyItemContentLambda needs it for NoSocketException. LoadedState's fields are renamed alongside this: cardBacks becomes availableCardBacks, themes becomes availableThemes, and selection becomes settings.chosenCardBack and settings.appThemePreference. Any remaining AppUtils references still need a look. A test should check that each list renders with the same selected index and click routing as before.